In two-finger gesture detection, the raw screen coordinates computed for pointers other than the first are wrong, whenever the view is not at the screen origin. That breaks the edge-slop check that decides whether a pointer is too close to the screen edge, so gestures are wrongly started or rejected. Raw positions should match real screen coordinates.

getRawPointerX and getRawPointerY in the Companion try to work out a screen-space position for any pointer index. MotionEvent only gives raw coordinates for the primary pointer, so they take the offset between the primary pointer's raw and local positions and add it to the local position of the requested pointer. The offset currently has the wrong sign: it is getX() minus getRawX() instead of getRawX() minus getX(). So the result is the local position minus the view's screen offset, not plus it. The error is twice the view's offset and only disappears when the view sits at the origin, which probably explains why it can go unnoticed.

I'm flipping the subtraction in both methods rather than reworking the whole approach. The zero returned for an index at or beyond getPointerCount() stays as it is, so a missing second pointer still counts as touching the edge. A test should use an event whose view is offset from the screen origin and check that raw X and Y for the second pointer equal its local position plus that offset.